Several Robolectric test classes each build their own "log in as a visitor and land on the home screen" helper. LoginTest has a private one that clicks the visitor button on the login screen reached through the splash screen. BillingFlows has a public one that waits out stray started activities left over from earlier tests. The copies differ, so some tests can pick up the wrong next activity. I want every test that needs a visitor home screen to go through one shared, robust helper so they all behave the same way.

Right now LoginTest's private visitorHome() starts from the splash screen, clicks btnVisitor, and casts whatever nextActivity() returns to UbanHomeActivity. BillingFlows.visitorHome() instead launches UbanLoginActivity directly. After the click it idles until the next started activity is UbanHomeActivity, discarding any other intent that an earlier test's session left queued. There is also a VisitorHome class in the discover package whose login() logs the user out, launches the login screen and clicks the visitor button, but it skips the wait and simply takes nextActivity(). So there are three variants, and only one of them guards against leftover activities.

I'll make VisitorHome.login() the single entry point and move the BillingFlows wait into it: peek at the next started intent, drop it if it isn't UbanHomeActivity, and stop once UbanHomeActivity is on top. Then I'll delete both visitorHome() helpers. Keeping the BillingFlows version doesn't fit, because LoginTest doesn't extend BillingFlows and the helper has nothing to do with billing. VisitorHome already logs out first, so a session left from an earlier test is cleared rather than depended on. LoginTest's loginScreen() stays, since its other tests still need the splash-to-login path.

The callers that have to switch are LoginTest's account-info, logout and closed-account tests, plus BillingHistoryTest, VipSubTest, FirstRechargeTest and CoinStoreTest. Each one needs the VisitorHome import. BillingFlows can then drop its now-unused Activity and UbanLoginActivity imports. Its other imports, such as ShadowApplication, probably still need a look. No new test is needed; the existing suites should pass with the home screen resolved reliably whatever ran before them.